Several screens that listen for the in-app payment result broadcast register their receiver using the not-exported flag unconditionally. That flag only exists from Android 13 (Tiramisu), so on older devices this registration path can fail and the build's API checks probably flag it. Payment results have to keep reaching the teacher recommend screen, the other sales screens and the private-class order flow on every supported Android version, while Android 13 and newer still get not-exported registration.

Right now `TeacherRecommendFragment` calls `requireActivity().registerReceiver(payResultReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` with no version check. The same pattern appears in `VideoChatRoomRecommendFragment`, `FreeCourseVideoActivity` and `PrivateClassOrderChain`. `RECEIVER_NOT_EXPORTED` is a Tiramisu-level constant, so on devices below that level this call is wrong. I'll wrap each site in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That branch keeps the flagged call, and the other branch uses the two-argument `registerReceiver`. This needs an `android.os.Build` import in each file.

`PrivateClassOrderChain` already imports `ContextCompat`, and its flag-taking `registerReceiver` would be the obvious alternative. I'm choosing the explicit check instead because it spells out both paths at every call site and reads the same way across all four places. Below Tiramisu the receiver is registered without any export flag, which is the call these screens would make if the flag did not exist. In the order chain, each payment still registers its own `PrivateClassResultOfPayReceiver` in both branches.

Separately, the view model reads in this fragment (`couponListData`, `goodsListData`, `promoteEntityData`) move to explicit `getCouponListData()`, `getGoodsListData()` and `getPromoteEntityData()` calls. That probably follows how the view model exposes them now, and I need to check it compiles against the view model as it stands. The snapshot in setup and the observer in observeData should behave exactly as before. A test should pin down that registration succeeds on an emulator below API 33 and on one at 33 or above. On both, a `com.zenvetia.app.ACTION_PAY_RESULT` broadcast sent from the app should reach the receiver and refresh the deposit buttons, and unregistering in onDestroyView should still work.